On the fans details list, pulling to refresh while offline leaves loading more switched off for good. The offline toast appears, but scrolling to the bottom never fetches further pages, even after the connection returns, until another refresh succeeds. Paging should keep working after an offline refresh.

Today `onRefresh` sets page to 1 and disables load-more on the adapter. It then posts a delayed request that runs after one second, and only if the fragment is still added. The comment there says load-more stays off until the reply turns it back on. When the device is offline, though, the request code returns early. It clears `loadingMore` and `refreshing` and sends nothing, so no reply ever arrives to re-enable load-more. Further on there is a similar early return that also clears both flags and returns. It probably has the same problem, so I treat it the same way.

My fix is to call `mAdapter.setEnableLoadMore(true)` right before each of those returns, and to update the `onRefresh` comment to mention the offline path. I considered re-enabling it inside the `onRefresh` handler instead, but that would turn load-more back on while page 1 is still loading, which the disable exists to prevent. Calling it unconditionally is harmless on a load-more attempt, because load-more is already enabled there. The other list fragments have the same pattern and need the same change. A test should refresh with the network off and check that load-more is enabled afterwards and that page is still 1.